The error dialog in ErrorDialogRunnable calls SweetAlertDialog through unclear single-letter methods that do not match the library's named API. The dialog should keep the same title, labels, listener and warning type, but use calls that are readable and match the library.

Today the runnable chains d, c, b and three overloads of a on the owner's progressDialog. The overloads take a String, an ErrorDialogListener2 and SweetAlertDialog.WARNING_TYPE, and only the argument type tells them apart. These names probably no longer match the SweetAlertDialog build in use. The ExecCallback comment mentions SweetAlert 1.3. Sibling runnables such as ErrorRunnable and ErrorDialogTask are moving to the named methods at the same time, so I map each call to its public name. d becomes setTitleText and c becomes setContentText. b becomes setConfirmText. The String overload of a becomes setCancelText, the listener overload becomes setCancelClickListener, and the int overload becomes changeAlertType.

The main risk is mixing up the overloads. A wrong mapping would put the copy label on the wrong button or drop the listener. I keep the current placement even though it looks odd: the retry string goes into the content text, cancel goes on the confirm button, and copy goes on the cancel button with ErrorDialogListener2. A test should check that the title comes from AppHelper.getAppLabel(error.getMessage()). It should also check each button label, that the cancel click reaches ErrorDialogListener2, and that the dialog ends up as WARNING_TYPE.